In the click listeners that place a mark in a FrameLayout, the inflated mark view sits in a local named `inflate`. That name reads like the method rather than the thing it holds, which makes the code harder to follow. Rename it so it says what the view is, with behaviour unchanged.

Today `MarkClickListener.onClick` casts the clicked view to a FrameLayout. It reads the gravity from the first child's FrameLayout params into `host.gravity`, then inflates `R.layout.view_mark` with the frame as parent and without attaching it. It adds the result to the frame and stores it as the frame's tag. After that, if `host.typeOneRadio` is not checked, it checks it. The local holding the inflated view is called `inflate`, which hides that it is the mark overlay later read back through the tag. I will rename it to `mark` and leave every call as it is.

`MarkPlaceClickListener` uses the same name in the same sequence, so I will rename it there too to keep the two listeners consistent. Other uses of the same pattern probably need a look. Pulling the shared sequence into a helper is possible, but it would change more than a naming fix needs. This is a rename only, so no new test is needed, and existing behaviour should simply still hold.